When a paid SMS purchase fails to send (for example, with no network), the purchase dialog keeps waiting forever instead of reporting the failure. The screen should move to its failed state so the user is not stuck, and a test should guard this.

Today the product list's paint path only acts on a popup status of 1. That status advances repeatCount and either waits for the next message or moves on to state 3. Every other status just leaves the dialog waiting. A send that throws probably leaves the popup at -1, which I still need to confirm in the popup code. So a failed send never ends. My fix is to treat a status of -1 as moving ProductListScreen.state to 4, the failed state, and to update the comment so it describes -1 and 0. I will not add a timeout, because the popup already reports the failure directly.

The test replaces the "sms" connector through ImplFactory.registerGCF with a ConnectorAdapter whose open returns a MessageConnection. Its newMessage returns a working TextMessage, so the failure happens only in send(), which throws IOException. The test then buys the second item, presses the fire key (-5), and waits while painting until state() becomes 4. Since sending probably runs off the paint thread, waitFor has to repaint on every check. Unregistering the connector in a finally block (the method is named unregistedGCF) keeps the fake out of the other SMS tests.